The Java frame callbacks that drive the marquee scroller need to read and write the scroller's current state, last nonzero mode and last frame time directly as fields. Today they cannot, so the marquee frame handling does not build or run.

In `MarqueeScroller`, `state`, `mode` and `lastFrameTime` are plain Kotlin `var`s. Kotlin gives them a private backing field plus a getter and setter, so Java assignments such as `scroller.state = 3` or `scroller.lastFrameTime = ...` do not resolve. I could rewrite every Java caller to use `getState()` and `setState()`. I would rather mark the three properties `@JvmField`. That exposes them as public fields, keeps the Java callbacks' direct field style on their per-frame path, and leaves Kotlin call sites unchanged. `@JvmField` only works on properties with no custom accessors that are not private, open or overriding. These three are simple public vars, so it fits.

The countdown callback will now decrement `mode` while `mode >= 0`, so 0 becomes -1 and -1 stays -1, and then pass `mode` to `startScrolling`. The start callback reads the frame time through `readFrameTime()`, and I still need to check that `MarqueeScroller` exposes it. A test should pin down that the start callback sets `state` to 3 and sets `lastFrameTime`. It should also check that the countdown callback does nothing unless `state` is 3 and stops at -1.